The named connection manager class has picked up small readability problems. Exceptions are built into throwaway locals and then thrown. Results are stored in a temporary that is returned or assigned on the very next line. Single-letter names like c and o are used for unrelated things. Casts are repeated even though a variable already holds the cast value. This makes the class harder to read and review, and static-analysis tools flag it. I want it tidied so it reads clearly, while every behaviour, error code and log message stays exactly as it is today.

Right now the manager has several spots that take more steps than needed. In the key-file copy path, both catch blocks build a local FMEWebServiceException called ex1 and throw it on the next line. One uses code 930969 with destFile, the other 930970 with srcKeyFile. The session setup stores the result of FMEServerInternalSessionManager.getInternalInfo in newInfo only to copy it into serverInfo_. The system web service lookup stores ws only to return it. setDefaultUserName builds an exception into w just to pass its stack trace message to logDebug with 929026. None of these locals are used again, so I can throw, assign, return or pass the expression directly. The exception types, codes, arguments and order of effects stay the same.

The naming is the other problem. createNamedConnection uses c for the new connection. setDefaultUserName also uses c, for a reflected Class<?>, and o for the instance made from it. Inside one class the same short name means two different things. I'll rename the first to connection, and the others to systemClass and systemInstance. The switch cases, the null check for unknown types, and the owner being set from defaultUserName_ all stay as they are. The Windows lowercasing branch and the isWindows flag stay untouched too.

There are also casts that repeat work a local already did. In the save path, fmeConn already holds updatedConnection as an FMENamedConnection, since it is passed to insertKeyValuePairs. Yet updateNamedConnectionInfo and insertNamedConnectionInfo each cast updatedConnection again. I should check that fmeConn is the same object cast the same way before swapping it in. It probably is, given how insertKeyValuePairs uses it. In the export loop, fmenc is declared as the cast nc but then ignored, and nc is cast three more times. Using fmenc everywhere is the obvious fix.

I could go further and restructure these methods, say by collapsing the switch into a map or pulling out the reflection. I'm choosing not to. The aim is a change a reviewer can confirm by eye, with no change in meaning. Anything bigger would mix cleanup with real changes. The same approach fits the matching cleanup in the related classes. Those have confusing loop variable names (col for a row) and boxing such as new Long(x).toString(). They also compare booleans with == true or == false. Those edits belong with this one but stay just as small.

I have a few edge cases to watch. Inlining the throw inside the inner catch must not change which handler sees it. The inner FMEWebServiceException is still thrown inside the outer try, so the outer catch (Exception e) still catches and re-wraps it with 930970, exactly as before. Inlining the debug-log argument still builds the exception before logDebug runs, and logInfo with 929038 still follows. Renaming c in setDefaultUserName has to cover every use, including the null check that guards newInstance and invoke.

Tests should check outcomes, not structure. createNamedConnection should return the right concrete class for each type and null for an unknown one. Service name and owner should be set when a connection is made. Saving a new connection should assign an id. Updating should replace key/value pairs. The export should include sensitive data for web-service connections only when includeSensitiveWebData is set, and for the rest only when includeSensitiveDbData is set. A failed key-file copy should still surface error 930970 from the outer handler.